Trailing-stop orders built when an order is first created carry the stop price and the trailing amount in swapped fields. The path that rebuilds orders elsewhere already puts the trailing amount in the aux price. Make order creation match that, so trailing stops report correct values.

In the trailing-stop branch of createTdaOrder, I work out `trail`. When `lastPrice` is non-zero, it becomes the absolute distance between `stop` and `lastPrice`. Then I call `setAuxPrice(stop)` and `setTrailStopPrice(trail)`. That is backwards. The other trailing-stop path around line 2357 puts the trailing amount in the aux price, and a comment there even notes that this "unlike createTdaOrder". So the two paths give the same order type two different field meanings, and anything that reads the aux price as a trail offset gets a price level from newly created orders.

The fix is to swap the two calls in createTdaOrder: aux price gets `trail`, trail stop price gets `stop`. I am not copying the other path's guard that sets the aux price only when `trail` is non-zero. Creation starts from a fresh order, so writing zero is harmless. I also rewrite the comment at the second site so it no longer claims the paths differ. Code that reads `getAuxPrice` or `getTrailStopPrice` on trailing orders probably still needs a look. A test should create a trailing-stop order with a non-zero last price and check that the aux price equals |stop − last| and the trail stop price equals stop.